LiveTvAdapter carries casts that do nothing. One casts the result of getItem, which already returns Media. Another casts the holder back to LiveTvViewHolder just to pass it to the superclass. There is also a comment that misstates what can fail. I want these gone so the adapter reads plainly and lint or IDE warnings stop flagging it.

The adapter extends PagedListAdapter<Media, RecyclerView.ViewHolder>, so getItem(position) already returns Media. The explicit cast in onBindViewHolder adds nothing. The comment above it claims the cast throws for non-Media items, but the generic type already guarantees the element type at compile time, so the comment misleads and goes with the cast. In onViewDetachedFromWindow, the superclass method takes a RecyclerView.ViewHolder, so casting holder to LiveTvViewHolder before passing it up is pointless. It could only ever fail with a ClassCastException for a foreign holder type.

I keep the cast of holder to LiveTvViewHolder in onBindViewHolder because bind() needs it. Behaviour otherwise stays as it is. The detach comment about ads being reset per row describes existing behaviour, and I leave it alone. There is nothing new to test beyond the adapter still compiling and binding rows as before. The same kind of redundant-cast and typo cleanup is going into sibling files alongside this.